The VOD player callbacks in VodGeenSeenPlayer and in the VodPlayContract interface use meaningless parameter names such as i, i2 and i3. Readers cannot tell which value is the playback position, which is the width and which is the height, or what the single int in the position and error callbacks means. The comments already have to say "zero second value", which hides intent. The parameters should carry descriptive names that match what they mean, with no change in behaviour: the same events, the same values and the same conditions as today.

Today vodOnPosition posts EventDuiaRecordMsg with code 2 and its single int. vodOnVideoSize skips posting when its second argument is zero and otherwise posts code 101 with the second and third arguments. vodOnPageSize posts code 5, then code 10 with its first argument. vodOnError posts code 6 with the error code. None of this is hard to follow once you know the meaning, but the names i, i2 and i3 hide it. The interface in VodPlayContract already calls the error parameter iError, while the other three methods still use i-style names.

I am renaming the parameters in both places so they agree: curTime for the position callback, position/width/height for vodOnPageSize and vodOnVideoSize, and iError in the implementation to match the interface. I am also rewording the comment on the zero check to say zero width. Java does not require implementation parameter names to match the interface. Still, renaming only one side would leave the confusion half fixed, so I change both.

The risk is a silent change in behaviour during a rename. The zero check must still test the second argument, now width. Event 101 must still carry width then height. Event 10 must still carry the first argument, now position. I am leaving the log strings' "/i2:" and "/i3" labels as they are, so only the interpolated variables change and the log output stays byte-identical. Whether the names are accurate for vodOnPageSize, where the first value is used as a page indicator, probably needs a check against the SDK docs. Other implementers of the contract, if any, probably deserve the same rename for consistency, but they still compile without it. A test could feed a zero-width and a nonzero-width size and check that EventBus receives 101 only in the second case, carrying width and height in that order.